Buttons, like the other page widgets, can only be owned by a full screen. That keeps them out of panels and other scrolling containers, where they should draw and react to presses just as they do on a screen. The owner calls and settings bits they use also have unclear names, which makes the drawing and press code hard to follow. Buttons should accept any scrolling container as owner and position themselves by its scroll position. Their drawing and press behaviour should otherwise stay the same.

Today the Button constructor takes a Screen as owner. When painting, it subtracts owner.getOffsetX() and getOffsetY() from left and top, and uses 0 when owner is null. On press, it brackets its pressed repaint with owner.onEnter() and owner.onLeave(). It then checks bit 2 of SettingsStore.settingC, both to let a press through while HttpSession.busy is set and to defer the URL into HttpSession.pendingCommand. The problem is the owner type: tying the widget to Screen means it cannot live in a general container.

I am widening the owner parameter to Container. The accessors it calls become getScrollX/getScrollY, and the press bracket becomes beginUpdate/endUpdate. Container also calls its position a scroll position, so the new names say what the values mean. I am not adding an instanceof branch for each owner kind, because every owner already has to provide the same scroll and update calls. Along the way, the canvas fast-paint hook becomes drawScaledRegionOwner and the settings field becomes upgradeFlags. The bit test itself, & 2, does not change. ActionItem and Shape take the same owner type and get the same accessor renames. The canvas highlight code now reads widget.owner, so the field is shared. The paint path keeps its null guard. The press path still dereferences owner without a guard, so callers that pass null still need a look.

A test should place a button in a scrolled container and check that it draws at left minus scrollX and top minus scrollY. It should also check that a press with bit 2 of upgradeFlags set stores the URL in pendingCommand instead of starting it.